When a name card message view is recycled and bound to a different card while an async card image load is still pending, the late callback applies the old card's image to the new item. A stale image should be dropped so each row only shows its own card.

Right now the bind method builds a fresh WwBusinesscard.BusinessCardId from ext.gid and ext.cardId and stores it in the businessCardId field. It then starts an async image request whose onCallBack processes the bitmap through NameCardManager.get().handleCardImage and applies it. The existing comment already says the callback can arrive after the method returns. In a list the view is reused, so by then businessCardId may point to a different card. Nothing checks this, and the stale bitmap wins.

My fix is to capture the id object in a final local at bind time and return early in onCallBack if the field no longer holds that same instance. Reference comparison works because every bind allocates a new BusinessCardId, so rebinding even to the same card makes the old callback stale, which is harmless. I would rather not compare gid and id values, since that adds equality logic for no gain. I also don't try to cancel the request, because that would depend on what the loader supports, which I still need to check. A test should bind card A, rebind to card B, fire A's callback, and confirm the image is not applied. B's own callback should still apply.